The chat input popup takes two callbacks, one fired after a message is sent and one that hands unsent text back as a draft when the popup closes. Their names, objectCallBack and objectCallBacks, differ by a single letter, so callers and future maintainers cannot tell which is which without reading the dismissal and send logic, and swapping them by mistake would be easy and silent. I want the two roles to be obvious from the names in the fields, the constructor and the static show entry point, with behaviour left exactly as it is.

Today MlChatInputPopup stores two ObjectCallBack fields, objectCallBack and objectCallBacks. Reading the code, the first is invoked inside the sendMsg OnCallBackListener after a message goes out, and the second is invoked in beforeDismiss with the current text of et_window_input, but only when isFaSong is false and the input view exists. So one is a "sent" notification and the other is a "draft returned" notification. The names carry none of that meaning, and the trailing "s" reads like a plural or a typo rather than a different role.

The fix is a pure rename: sentCallBack and draftCallBack. I apply it to the field declaration, the constructor parameters and assignments, the static show method's parameters and the arguments it passes to the constructor, the null check and invocation in the send listener, and the guarded block in beforeDismiss. Parameter order stays the same, so existing callers of show and the constructor still compile and bind the same way; only the parameter names change, which Java callers never see. I considered splitting them into two distinct callback interfaces so the compiler could catch swaps, but that would force every caller to change and is more than this cleanup needs. Renaming gets the readability win without touching the public shape.

While in beforeDismiss I also simplify KeyboardUtils.hideSoftInput(MlChatInputPopup.this) to hideSoftInput(this). The method is an instance method of the popup, not an inner class, so the qualified this refers to the same object and the call is unchanged in effect.

Nothing about ordering or guards changes. imeHandler.removeCallbacks, liftAboveKeyboard(0), the keyboard hide and super.beforeDismiss still run before the draft check, and the draft is still only delivered when isFaSong is false, draftCallBack is non-null and et_window_input is non-null. The send path still null-checks before calling sentCallBack, and the comment there about the field being cleared only after the send callback still holds. Callers that pass null for either callback keep working.

No other file needs editing as long as no class in the same package reads these package-private fields. A test, if any, should just confirm behaviour is preserved: sending triggers the first callback with the send result, and dismissing without a completed send triggers the second with the input text, while dismissing after a send does not.